The trend tests rely on running in a fixed order, but that order is forced by meaningless letter prefixes (a_, b_, … f_) on the method names. The names read badly in reports and nothing explains why the order matters. I want each test named plainly after the behaviour it checks, with no artificial prefix. The tests must still run in the same sequence, especially the feed test first, because it expects an empty store. The class should also say why the order matters, so nobody reorders or renames the tests carelessly later.

TrendTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and its six tests are prefixed a_ through f_ so that name sorting yields the intended sequence. The feed test opens AllTrendAct and waits for zero rows, so it only passes while the server's store holds no trends. The other tests add trends through TrendApi.add and never clear them, and the store lives for the whole class. That makes the feed test order-dependent: it has to run first. The prefixes do enforce this, but they say nothing about why.

One option is to clear the store before each test and drop the ordering. That touches the stub server's lifecycle and the shared AppTestBase, which is a bigger change than this cleanup needs. I'd rather keep the fixed order and choose descriptive names that happen to sort correctly. I'll also add a class comment saying the store persists, the feed test needs it empty, and so names must sort in run order.

The trap is that a readable name can quietly reorder the tests. If I simply strip the prefixes, "postNeeds…" and "postsWith…" sort before "previewAuthor…", and "oneMembers…" sorts before "preview…" too. That breaks the original sequence, and possibly assumptions the later tests make about what already exists. So I rename the d_ test to publishingNeedsAvatarAndNameAndRefusesContactDetails, since "pu" sorts after "pr". The e_ test becomes twoPostsWithAndWithoutPhotoShowInListsUpToFiveADay, and the f_ test becomes userTrendsPageOneMembersPostsAndCanBeLiked. The order then runs feed, like, preview, publishing, two, user, which matches a through f exactly. Strictly, only feed has to be first. Keeping the whole sequence means I don't have to prove the later tests are independent of each other. The test bodies stay as they are.

No new assertions are needed. What I must check is that the runner executes the renamed methods in the same order as before, and that the feed test still sees the empty list. Other test classes probably use the same prefix pattern and may need the same treatment. Each of those needs its own check that the new names sort correctly, and a comment where the order actually matters.